Find-result list item views should get their item_list_findresult children from the base view's constructor. The generated subclass still inflates the same layout again in onFinishInflate, so each item ends up with two copies of its children. Each view should hold one copy of its layout, with its fields bound to that copy, whether it is made through build() or inflated from XML.

Today FindResultItemListView_.onFinishInflate checks alreadyInflated_, sets it, calls inflate(getContext(), R.layout.item_list_findresult, this), then calls onViewChangedNotifier_.notifyViewChanged(this) so onViewChanged can find the children by id. After that it always calls super.onFinishInflate(). build() news up the instance and calls onFinishInflate by hand. Once the base constructor inflates the layout, this second inflate appends a duplicate set of children. The id lookups would then probably bind whichever copy they find first, and the other copy is dead weight. The sibling generated views (detail, rosenstep, history, the feedback views) have the same pattern with their own layouts, so all of them change together.

I drop only the inflate call. The flag and the notifier call stay. The flag still matters: onFinishInflate can run from build() and again from the framework when the view comes from XML, and binding should happen once either way. I keep the name alreadyInflated_ even though it now guards binding, matching the sibling generated views, which keep it too. The Javadoc and inline comments need rewording so they no longer say this class inflates. A test should build the view and check there is one set of children, that the bound fields are non-null, and that a second onFinishInflate call neither adds children nor rebinds.